Several of our Robolectric UI tests, including the wallet, trade list, comment and bill payment tests, each carry their own private copy of a helper. It taps a view by id and then idles the app so that ButterKnife will accept the next tap. The copies are identical and have started to drift. One already has a stray, orphaned doc comment above it. The tap-and-settle step should live in one shared place that every test uses, so the behaviour stays consistent.

Right now each test class ends with a private static click(Activity, int). It finds the view, calls performClick, then runs AppDriver.idle. The doc comment explains why the idle is there: ButterKnife only takes the next tap once the previous one has finished. Four or more classes repeat this verbatim. In TradeListTest, a leftover comment about failing trade requests has also ended up stacked on top of it, which shows the copies are being edited carelessly. Every test already goes through AppDriver for signIn, follow, idle, waitFor and texts, so the tap helper belongs there as AppDriver.click with the same signature and the same find, performClick, idle sequence. I'm choosing that over a shared base test class because these tests are plain classes that call static AppDriver methods, and a base class would add inheritance for a single method.

The behaviour has to stay exactly the same. The idle after performClick must remain, or back-to-back taps such as repeated submit presses in CommentTest would be swallowed. Each call site becomes AppDriver.click and each private copy goes away, along with the orphaned comment in TradeListTest. In PayBillTest some calls are still followed by an extra AppDriver.idle. That is redundant but harmless, so I'll leave it. The existing tests are the check here: they should pass unchanged, and the comment tests with repeated submits are what confirm the idle still happens.